The analytics config and identity helpers should work against AnalyticsServiceProvider. Today they cannot read the remote config or the stored preferences through it, because the provider keeps those dependencies untyped. The provider should expose them with their real types, so deferred-sync gating and user-id lookup work there.

AnalyticsServiceProvider takes remoteConfigApi and prefsApi as dagger.Lazy<*>. With that star projection, get() gives back nothing typed, so an extension on the provider cannot call read(RemoteConfigParam.SHOULD_ENABLE_DEFERRED_ANALYTICS_SYNCING, Boolean::class), isDeferredAnalyticsSyncEnabled() or getStoredUserId() without casting. The applyAnalyticsServicesConfig and updateAnalyticsIdentity helpers are moving from AudioStateCoroutine onto the provider, and they need exactly those calls. Declaring the two lazies as dagger.Lazy<RemoteConfigApi> and dagger.Lazy<PreferencesApi> is cleaner than casting at each call site, and it keeps get() lazy.

I'm leaving mixpanelAnalyticsService and mockAnalyticsService as Lazy<*>, since nothing here needs their types. Wherever the provider is built, probably a Dagger module, it must now hand over lazies of these exact types, and that still needs a look. A test should check that deferred events sync only when the remote flag and the local preference are both true. It should also check that the stored user id, read through prefsApi, decides whether the CleverTap id becomes the nudge identifier.